When the app's manifest declares no meta-data at all, the debug check crashes or loops instead of answering. Reading the debug setting should just report "not debug" in that case, so app startup and logging keep working.

Today Logger.isDebug() reads the ApplicationInfo with GET_META_DATA and calls ai.metaData.getBoolean("DEBUG", false). That default covers a missing key but not a missing bundle: with no meta-data elements in the manifest, metaData is null, getBoolean throws a NullPointerException, and the catch block hands it to logError. logError probably asks isDebug() again, and because debugFlag is still null the same read repeats. So a single missing bundle turns into unbounded recursion.

I'll fix both ends. I'll guard the read so a null metaData counts as false. In the catch I'll call Log.e(TAG, "ERROR", e) directly, with a comment saying why logError isn't used, so no future failure can loop back through an unset flag. The test should first check isDebug() is false with the normal manifest. Then it should null out the shadowed package's applicationInfo.metaData, reset the static debugFlag through reflection, and assert that isDebug() still returns false without recursing.